The order store's table-name constant is called as if it named the database file, though it holds the name of the orders table ("order_table"). Readers can easily assume it refers to the database, which makes the update, insert and query calls misleading. Several methods also use inconsistent names such as `orderid`, `skytype`, `orderID`, `creattime` and `googlepurchase`. I want the table constant and these parameters and locals renamed so they say what they hold and follow normal camelCase. Behaviour and the stored schema must stay exactly as they are, so existing installs keep their data.

Every write and read in OrderDatabase passes `OrderDatabaseHelper.DB_NAME` as the table argument to `update`, `insert` and `query`. OrderDatabaseHelper defines that constant as "order_table", under the comment 表名, and uses it in `CREATE TABLE` and `DROP TABLE IF EXISTS`. The value is a table name. The constant's name suggests a database file name, which is the usual meaning of DB_NAME for a SQLiteOpenHelper. Anyone reading `database.update(OrderDatabaseHelper.DB_NAME, ...)` has to check the helper to see that it is correct. That doubt is the main thing I want to remove.

I am renaming the constant to `DB_TABLE_NAME` in the helper and changing every use. In OrderDatabase these are the update methods for acknowledge, verification, pay request token, sku info, consume status, sub request token and delivery status, plus the insert and each query. In the helper they are `onCreate` and `onUpgrade`. I keep the string value "order_table" unchanged. That matters more than the rename itself: if the value changed, existing devices would be looking at a table that doesn't exist. Keeping the value means no schema version bump and no trip through `onUpgrade`, which drops and recreates the table. The constant is package-private and static final, so the compiler inlines it. Any reference I miss in the package becomes a compile error rather than silently using a stale name, but I still want to search the rest of the project for DB_NAME to be sure nothing else used it.

I considered renaming the column key constants too, since `DB_CREATTIME_KEY` has the same typo as the locals. I am not doing that. Their values are real column names in stored databases. Renaming only the Java identifiers would be harmless, but it would widen the change across the helper's schema definition. The table constant is the one whose name is actively misleading, so I limit the scope to it.

The second part is naming inside methods. `insertPurchasedOrder` takes `orderid`, `updateSkuInfo` takes `skytype`, and `queryPayRequestToken` takes `orderID`. I am renaming these to `orderId`, `skuType` and `orderId`, which matches the other methods that already use `orderId`. In the two cursor loops, the locals `orderid`, `googlepurchase` and `creattime` become `orderId`, `googlePurchaseJson` and `createTime`. The "Json" suffix makes clear it is the raw string passed to `formatProductInfo` and `putOpt`, not a GooglePurchase object. Java parameter names are not part of the call signature, so callers are unaffected. I also need to update the log strings that concatenate these variables, but only the variable references, not the log text. The existing comments about null order ids, `insert` returning -1 and timestamps read as text describe behaviour this rename does not touch. I leave them as they are.

The same naming cleanup goes into a few other files at the same time: a parameter in `setLoginAccount`, a loop variable over headers, fully qualified helper calls in the HTTP log interceptor, and fields in the callback class. Each of these is the same kind of identifier-only change with no effect on behaviour.

A test should pin down that nothing observable moves. The helper should still create a table named "order_table" with the same columns. An insert followed by the various updates and queries should round-trip on a fresh database and on one created before the rename. Dumping all orders should produce the same log lines for the same rows.